The AudioStd audio code gates its behaviour on bare API-level numbers. It compares Build.VERSION.SDK_INT against a literal 16 to decide whether to double the buffer sizes and whether to use the session-aware AudioRecord/AudioTrack paths. A bare 16 does not say which Android release it means, and lint flags it. Make these version checks self-documenting without changing which devices take which path.

Right now AudioStd has four checks against the literal 16. When recording, SDK_INT < 16 doubles bufSizeBytes, and SDK_INT >= 16 guards the block that sets up _sessionId for the recorder. When playing, SDK_INT < 16 doubles track_buff_size, and SDK_INT >= 16 picks the AudioTrack constructor that attaches _sessionId. A reader has to know that 16 is Jelly Bean, and the comments talk about "API 16", which only half-explains the gates. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. That constant is defined as 16, so every comparison keeps exactly the same meaning, including the boundary: devices on 16 still take the newer path and skip the doubling. The class already refers to Build, so no import change is needed.

I'd rather use the named constant than add a helper like isJellyBeanOrLater(). The checks are one-liners, and a helper would hide the < versus >= direction each site depends on. The same cleanup is going into the video capture code, where 11 becomes HONEYCOMB and android.os.Build is shortened to Build, and into the "alarm" string that becomes Context.ALARM_SERVICE, so the codebase ends up with one consistent style. Since behaviour doesn't change, there is little to test beyond a build. At most, a check on an API 15 and an API 16 device or emulator would confirm the buffer doubling and the session-id constructor choice are unchanged.